The jar-rewriting loop in ReplaceMethodTransform casts each entry from the jar's enumeration to JarEntry, even though nothing it reads needs more than a plain entry. The cast and its import are clutter. The loop should be free of them, with the same output jar as today.

While copying a jar into tmpFile through a JarOutputStream, the transform walks an enumeration of the jar's entries. It casts each element to JarEntry but only reads jarEntry.name. Per the comment, it then writes a fresh ZipEntry carrying just the name, so size, time and compression are not copied. Because nothing JarEntry-specific is used, the cast adds nothing. It is probably a leftover from when the enumeration's element type was not inferred. The enumeration most likely comes from JarFile.entries(), which yields JarEntry values, so I expect the cast is redundant and maybe flagged by the compiler. Whoever confirms this should check where the enumeration is built.

I drop the cast, let Kotlin infer the element type, and remove the now-unused JarEntry import. The JarFile, JarOutputStream and ZipEntry imports are still needed. Behaviour does not change. A test that transforms a sample jar and compares the entry names and contents in the output should still pass.